In the top player tile, pressing OK on a side-list item that plays in place (jump type 1) from the normal, non-fullscreen view should open that item in fullscreen and stay there. Today the player goes fullscreen and drops straight back out, so the user never reaches fullscreen playback that way. Both `playAllVideo` overloads have this problem.

Both `playAllVideo` overloads end with a refresh: if `fullscreen` is true, they call `playerFullScreen(fullscreen, 0)`. Per the existing comment, in fullscreen that call runs after every branch, and in the in-place branch it makes `playerFullScreen` run twice. When the method starts in fullscreen, that is intended. The branch leaves fullscreen and the final call brings it back, while the other branches leave it for good. The trouble comes when the call starts outside fullscreen. The in-place branch enters fullscreen, `fullscreen` becomes true, and the final check then toggles it off again. So the condition tests the state after the branch ran, not the state the call began in.

My fix is to record `wasFullscreen = fullscreen` at the start of each overload and gate the final refresh on that. I prefer this to stripping the refresh out of the in-place branch or changing what `playerFullScreen` does, because the fullscreen-to-fullscreen path still relies on the double call. The in-place branch and the non-in-place branches then behave as before whenever the call begins in fullscreen. The comments need rewriting to match.

For the test, the sample media needs a `video_param` with `jump_type` "1" so it takes the in-place path. After autoplay moves to the next trailer, the test focuses list position 1, sends DPAD_CENTER down and up, idles the looper, and asserts that `TopPlayerLeftTile.fullscreen` is true.